Several pattern classes, including Pattern10 and Pattern5, cast `radius` to double before multiplying it by `Math.cos` or `Math.sin` when placing letters on a circle. The cast adds noise and may draw redundant-cast warnings. I want these calculations cleaned up with letter positions left exactly as they are.

Pattern10 computes each letter's coordinates as the centre plus `radius` times the cosine or sine of the angle in radians, then truncates to int. This happens both in the per-step update and in the initial placement, where every letter starts at angle 0 and so stacks at `initcenterX + radius`, with y equal to `rand`. The explicit `(double)` on `radius` changes nothing. `Math.cos` and `Math.sin` already return double, so Java's numeric promotion widens `radius` before the multiplication anyway. Dropping the cast is purely cosmetic. It leaves the outer `(int)` truncation, the `-90` angle shift and the on-screen checks as they are.

Pattern5 has the same cast in its rotation and initial-placement code and gets the same edit. Other pattern subclasses probably repeat the formula and still need a look. A test should pin letter positions for a fixed radius and angle, for example that the initial placement gives x equal to `initcenterX + radius` and y equal to `rand`. That confirms the output is unchanged.